In OtherLogin and YiDunLogin, the QuickLogin field is named `instance`. Both classes are singletons reached through getInstance(), so `instance` reads like the class's own singleton and misleads readers. The field should be named for what it actually holds. No behaviour should change.

OtherLogin keeps a QuickLogin reference called `instance`. YiDunLogin pushes it in through setQuickLoginInstance, and finishCodeAuthLoginActivity uses it to call quitActivity. YiDunLogin has its own field of the same name. It uses that field for init, checkNetWork, prefetchMobileNumber, setUnifyUiConfig and onePass. In classes that also expose a static getInstance(), a field named `instance` suggests the singleton itself, not the SDK object. I am renaming the field and the setter's parameter to `quickLogin` in both classes. I am keeping the public method name setQuickLoginInstance so callers stay untouched.

This is a purely mechanical rename, so the null check before quitActivity and the order of initialisation in YiDunLogin stay as they are. The risk is a reference I miss. I still need to check for other uses in either file, such as reflection or subclasses that touch the field, though a private field makes that unlikely. A compile is the main guard. Existing login flow tests, if any exist, should pass unchanged.